The test login helper saves the user's plain password under "password" in shared preferences. The app itself probably keeps a value derived from the mobile number and password there. Tests should leave preferences in the same state a real login does.

After a login, the helper in AppTest writes the returned user fields into shared preferences: user_role, compid, nickname, mobile and password. The password is the plain string the test passed in. The project already has a PasswordDigest utility that takes a mobile number and a password. That probably means the app's own login flow stores that digest rather than the raw text. If so, any code that reads "password" back, for example to log in again automatically, gets a different value under test than in production, and test results can drift from real behaviour.

The fix is to call PasswordDigest.of(mobile, password) at the point where the value is stored. I reuse the same helper instead of building a second derivation in the test, so the two cannot drift apart. I keep the mobile and password the helper received, so the inputs match what the backend call used. A test should check that the stored "password" equals PasswordDigest.of for the same mobile and password, and is not the raw string. I still need to check whether any test reads this preference back and expects the plain text.